When the handler thread is writing out pending records and another thread calls flush() at the same time, a record can be written and sent twice. Each pending record should be written and sent exactly once, whichever thread gets to it first.

Right now flushPending and flush() are both synchronized on the handler. However, the handler thread's loop does `writtenCount = flushPending( writtenCount, fc )` outside any lock. The read of writtenCount and the write-back of the result are therefore not atomic with the call. The handler can read a count, then wait while flush() runs and advances writtenCount. It then starts from the stale count and stores its own result over the newer one. In that case it writes and sends entries that flush() already handled. Making writtenCount volatile would not fix this, because the problem is the whole read-call-assign sequence.

I will move that sequence into a single private synchronized flush(FileChannel). Both the handler loop (passing fc) and the protected flush() (passing null) will go through it, so the two paths cannot drift apart. flushPending itself then no longer needs to be synchronized. I still need to check that nothing else calls flushPending directly outside the lock. One side effect is that a caller of flush() now waits while the handler holds the monitor during a write to fc. It already had to wait on flushPending, so that is probably acceptable.

A test should run the handler while other threads call flush() repeatedly. It should assert that every record is written and sent exactly once, and that writtenCount ends up equal to the number of records.